CompanyDataMode exposes weightBeans as a read-only List, so callers cannot add or remove weight configs in place. Its flag property is named PigFlag, which breaks Kotlin naming and reads oddly next to the other fields. Make the weight list editable on the model and give the flag a normal lower-camel name. Parcel reading and writing must keep working exactly as it does now.

Right now weightBeans is typed as List<WeightConfigBean>. The secondary constructor assigns whatever list it is handed straight to it. The Parcel constructor fills it from createTypedArrayList with a cast to ArrayList. The flag property is the capitalized PigFlag, with a default of "0". When read back from a parcel it may stay null, because no fallback is applied to it. Callers that want to edit the weight list have to cast or copy it. Other request and bean classes across the project are also being moved to MutableList, so this model should follow the same pattern.

I'll change the property type to MutableList. The ArrayList default and the ArrayList from the parcel path both already fit that type. In the secondary constructor I copy the incoming list with toMutableList() rather than casting. The caller might pass a read-only list, and the copy also stops later edits from leaking back into the caller's list. The constructor parameter stays List, so call sites keep compiling. Renaming PigFlag to pigFlag touches the parcel read and write and the comments. It also touches every Kotlin caller that used PigFlag, so I need to search for those. A round-trip parcel test should check two things. A null pigFlag must survive as null, and weightBeans must come back as a mutable list that is separate from the constructor's input.